The graphics-layer lambda in UiActionLambda drives its transform through single-letter calls on GraphicsLayerScope, so nobody can tell which property each one sets. It should read as the standard Compose graphics-layer properties, and the on-screen animation must stay exactly as it is.

Today the lambda reads progress, computes two density-scaled offsets and a rotation, and passes them to scope.e, scope.i, scope.d and scope.U0. Those names are unclear. By the mapping I am applying consistently across the project's other GraphicsLayerScope lambdas, e is translationY, i is translationX, d is rotationZ and U0 is transformOrigin. I am switching to plain property assignments on the scope instead of wrapping the calls in helpers. The properties are the real public API, and the other lambdas are changing the same way, so this one stays in line with them.

The arithmetic does not change: the cast of progress.value to Number, the base offsets, the per-unit steps and the density scaling all stay put. Oddly, offsetX feeds translationY and offsetY feeds translationX. I keep that mapping so the motion is unchanged, and I will look at the local names separately. A test should pin the values the scope gets at progress 0 and 1. At 0 that is translationY of density×−35, translationX of density×−30 and rotationZ of 167. At 1 it is density×−18, density×−20 and 152. In both cases transformOrigin is Center.